The date and network helpers in Util behave badly on edge cases. A null date string is not rejected with the checked ParseException that callers already handle. The two methods that fetch times over HTTP never release their connections. The private file writer leaks its stream whenever the write fails. These helpers should fail predictably and always release what they open, so the countdown scheduling and fetches stay reliable.

Right now convertStringDateToDate hands its argument straight to a SimpleDateFormat built for "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, and its Javadoc only promises ParseException for a wrong suffix or missing seconds. Passing null probably gets a runtime exception out of the parser rather than a ParseException, which callers like Countdown do not catch. Countdown is also starting to return from its catch block instead of going on with unset dates. So I want an explicit null check that throws ParseException("no date", 0), and I'll document it, so every bad input takes the one checked path. The two HTTP helpers open a connection, read Last-Modified or the server time, and return without calling disconnect. I'll call con.disconnect() just before each return.

In writeInternalStoragePrivate, fos.close() only runs after a successful write, so an IOException from write leaves the stream open. I'm moving the close into a finally block with a null guard, since openFileOutput itself can throw before fos is set. Close errors get printed, as the other errors are, and the caller still hears nothing. Tests should pin down that null throws ParseException, that a well-formed "…Z" string still parses as UTC, and that a failed write still closes the stream.